In the style-15 mixed-media list adapter, the method that opens the floating player builds its Bundle under the name `bundle1`, a leftover numbered name with no `bundle` beside it. Please give it a plain name so the code is easier to read. Behaviour must not change.

In the method that opens the floating player, the code builds a detail link with `Go2Util.join` for the item's id, then puts it into a Bundle under "outlink". It also stores the logo under "indexPic". It then posts that Bundle through `EventUtil` with "float_view_open" and "float_open_action". The Bundle is called `bundle1`, and within this method there is no other bundle that the suffix would tell it apart from. So the numbering only adds noise and hints at a second bundle that isn't there.

I'll rename it to `bundle` in each place it is used. The keys, values, event names and the comment stay as they are, so receivers see exactly the same payload. The variable is local, so nothing outside the method depends on the name. The only check is that no other local called `bundle` is already in scope there. A test isn't really needed. At most, one that reads the posted Bundle's "outlink" and "indexPic" would confirm the payload is unchanged.